The preference-saving suspend blocks, SavePackageNotificationsRequested among them, return a project-local unit singleton, unit.UnitValue, not the standard kotlin.Unit. Callers that expect the standard Unit object get a different value. These blocks should return and pass kotlin.Unit.INSTANCE so they work with the rest of the coroutine and function machinery.

SavePackageNotificationsRequested currently imports unit.UnitValue. In invoke it creates the block and calls invokeSuspend with UnitValue.INSTANCE, then returns that same value. invokeSuspend stores the flag with scope.put(preferenceKey, value) and also returns UnitValue.INSTANCE. The problem is the type, not the logic. Anything that checks the result against kotlin.Unit, by identity or by type, sees a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places.

I won't wrap or convert between the two types. That would keep two unit notions alive. Sibling code has the same issue, in SaveThemeMode, SaveFilter, SaveAppColor, SavePackageNotificationsEnabled, the flow producers and the layout lambdas, some of which import core.UnitValue instead. They all need the same swap so the codebase agrees on one unit. Afterwards I should check whether anything still references UnitValue. A test should check that invoke and invokeSuspend return the Unit.INSTANCE object, and that the preference is still written.